The meter view still uses bare literals: a hex value for its default colour and a raw number for the edit-mode meter state. Readers cannot tell what they mean. They should read as named values without changing how the meter looks or behaves.

When the layout sets no colour, MeterView falls back to 0xFF00FFFF. The comment beside it says this is opaque cyan, which is exactly the value of Color.CYAN. Using the framework constant makes the comment redundant and removes the chance of mistyping the hex. In the edit-mode branch of drawing, meterState is set to 10. That number says nothing about which phase the preview shows. The preview also sets downloadStarted, so it is probably meant to be the compare-download animation state. I want to use the class's named state constant for it. I still need to check that the constant is really 10, so the preview renders the same.

This is a readability cleanup and should change no behaviour. Other classes are getting the same treatment: literal SDK levels, service names and permission strings are becoming framework constants. A test should confirm the default colour still resolves to opaque cyan. It should also confirm the edit-mode meterState value is unchanged.